The clickable image applet is fiddly to maintain. Its list of clickable regions is an untyped Vector, so every read from it needs a cast to Polygon, and nothing at compile time checks that only polygons go in. The request parameter name used when the applet persists a response is a string literal typed out in the applet. The creator class already defines that key, so the two can drift apart and responses would stop being recorded. The applet should keep behaving exactly as it does now, with the region list type-checked and the response key coming from one shared place.

Right now `regions` is a raw `Vector`. `findRegion` and the non-interactive setup both cast `regions.elementAt(...)` to `Polygon`, and it is created with `new Vector()` just before the parsing loop, so the compiler probably warns about unchecked use. I'll declare it as `Vector<Polygon>`, create it as `new Vector<Polygon>()`, and drop both casts. Only polygons are ever meant to go into it, so the casts add nothing. I should check that wherever the parse loop adds elements it passes real `Polygon` objects, since with the type parameter anything else becomes a compile error. Behaviour doesn't change: with no regions, `regions.elementAt(0)` still throws in non-interactive mode, and the comment there says that exception is meant to reach the dialog.

The response URL builds its query parameter from the literal "clickable.image.response", used both as the name and as the `getParameter` lookup. `ClickableImageCreator.TEST_KEY` is presumably the same key on the authoring side. Using the constant in both places ties the applet to the creator, so renaming the key can't silently break how the persisted response is matched. I need to confirm that `TEST_KEY` is accessible from the applet and that its value is exactly "clickable.image.response". If it differs, the URL the server receives would change, which is more than a tidy-up. I'm not copying the literal into a second constant here, because that would just recreate the drift.

While in the image-loading code I'll also pass the localized error message straight to the `Exception` constructor instead of through a temporary, which fixes the odd tab indentation. I'll drop the stale comment about copying onto a white offscreen image, since the code below it reads clearly on its own. A check should pin down that the persist URL still carries the same key name and value, and that `findRegion` still returns the containing polygon or null.